Tapping the second ad in the banner opens the "递推宝新手教程" tutorial from a fixed, hardcoded host. The same goes for the "软件下载" article in the personal center. When the app is pointed at a different backend, such as a test server, these pages still load from the old host. They should follow the app's configured API base instead.

Right now `FlowAdAdapter`'s click handler passes `WebDetailsActivity.launch` a literal article URL with its own host and `/api-service` prefix when `clickNo == 1`. `PersonalCenterFragment` does the same for article 19. Everything else in the app probably gets its base from the http layer, so these two links ignore whatever backend is configured. I'll build them as `URLConstants.APP_URL + "/article/article_content?req=..."` and keep the article ids and query unchanged. I still need to check that `APP_URL` already includes the `/api-service` segment, so the path ends up the same as before. The QR-code link for `clickNo == 0` points to a separate service, so I'll leave it alone.

The home test should click the tutorial banner and assert two things: the title is still "递推宝新手教程", and the `url` extra starts with the mock server's base URL followed by a slash. That second check proves the link now follows the configured base.